The taxi flow callbacks refer to layout direction, density, dp values, the navigation controller, navigation options and the software keyboard controller through short, unclear type names and single-letter methods such as `G`, `t`, `w` and `a`. That makes it hard to tell what each callback does, for example whether a back-stack pop is inclusive or what a navigation option means. It also keeps the code tied to those names. I want these callbacks, and the related payment, multi-screen, action and reserve-end code, to use the standard Compose and Navigation types and calls, with no change in behaviour.

Today the lambda dispatches on a case number, and several cases talk to framework objects through unclear names. Case 16 converts a pixel height to dp by calling `G` on an `L1.b_2` and wraps the result in a new `L1.e_2` before storing it in a `MutableState`. Cases 17 to 22 cast their navigation object to `f4.F_2`. They navigate through the static `f4.F_2.t(navController, route, options, 4)` with an `f4.I_2` options object, and pop the back stack through `f4.F_2.w(navController, route, inclusive)`. Case 25 casts to `q1.J0_2` and hides the keyboard by calling `a()` on a `q1.h0_2`. The outline case reads the layout direction into an `L1.k_2`.

These names hide what the calls mean. The fix is to use the real types: `LayoutDirection`, `Density`, `NavHostController`, `NavOptions` and `SoftwareKeyboardController`, with `navigate`, `popBackStack` and `hide` called directly on the instance. I could keep the opaque types and add comments, but that still leaves casts that readers can't check, and other code already works with the named types. `MultiScreenContent` reads a remembered size back as `androidx.compose.ui.unit.Dp`, so the value stored has to be a real `Dp`. For the dp conversions I route through a small helper in `L1` that takes a `Density` (`toDp`, `roundToPx`) and boxes a float into a `Dp` (`box`). That way the density call sites in this file, `PaymentMethodSection` and `MultiScreenContent` all go through one place instead of each repeating a conversion.

Every call has to keep its exact arguments. The calendar and add-comment routes keep the two-step encoding: `%` is replaced before `+`, and then `URLEncoder` encodes the result again. The existing comments about "a+b%" still hold because that string-building code stays the same. The `NavOptions` arguments stay as they are: `(true, false, -1, false, false, -1, -1, -1, -1)` here, and `(false, ...)` in `ReserveEndAlert`. The trailing `4` passed to `t` probably marks a defaulted parameter, likely navigator extras. So calling `navigate(route, options)` is only equivalent if that default was null, and I need to confirm it. The pops keep their flags. `BackToMain` pops to "taxiMainRoute" with inclusive false. Both the dismiss and save paths of case 22 pop "taxiAddComment/{argumentPlaceholder}" with inclusive true, still passing the route pattern. The save path still navigates only after the snapshot write succeeds.

For edge cases: the keyboard controller in case 25 can be null. The null check stays, and the callback in `second` still runs either way. The same null check appears in `MultiActionLambda` case 12. Case 16 still takes the height from the low 32 bits of the packed value, `q() & 0xffffffffL`. Only the conversion and boxing change, so the state must end up holding a `Dp`. Any reader that still casts it to `L1.e_2` would then fail, and I need to look for those.

Other code changes with this. `PaymentMethodSection` switches its density conversions to the helper and uses `provides` for the layout-direction local. `MultiScreenContent` types its modifier and density, and uses the helper for `roundToPx`. `ReserveEndAlert` builds `NavOptions` and gets a generic `Function2` signature. I should search for remaining uses of `f4.F_2`, `f4.I_2`, `L1.b_2`, `L1.e_2` and `q1.J0_2` so that no cast is left that the new values would break.

Tests should pin down the following:
- A known pixel height converts to the same dp at a fixed density, and the state holds a `Dp` with that value.
- The calendar and comment routes produce the same doubly encoded strings for input containing `+` and `%`.
- `BackToMain` pops non-inclusively, and both comment outcomes pop inclusively to the pattern.
- A failed snapshot write throws without navigating.
- A null keyboard controller still invokes the callback.